In CalibrationFragment, the public field that tracks the rolling-average reading slot is named `i`. It reads like a throwaway loop variable and hides what it holds: the number of the slot last written, which cycles through 1..intAverages. Please give it a descriptive name so the sensor-averaging code and the code that resets it elsewhere are easier to read and maintain. Behaviour must not change.

The fragment keeps a public Integer `i`, set to 0 at setup. On each sensor update it wraps `i` back to 0 once it reaches intAverages, then increments it, and writes smoothedX and smoothedY into xAverage and yAverage at index `i - 1`. So `i` always holds a slot number in 1..intAverages, and the index stays valid. The javadoc already says this, but the one-letter name looks like an ordinary loop counter. That is confusing here, because the averaging code right after it uses a real loop counter `z`. I'll rename the field to `lastSlot` and update the javadoc and the wrap comment to match. I am keeping the 1-based slot with the `- 1` offset rather than switching to a 0-based index, because the goal is a pure rename with no change to the wrap condition or the increment order.

The field is public, and another file assigns `((CalibrationFragment) target).i = 0` when it resets and saves the calibration values. That site has to be renamed too, or the build breaks. Other references to the field elsewhere in the project still need checking. Since behaviour should not change, a test would check that after more than intAverages updates the writes cycle through indices 0..intAverages-1 without going out of bounds, and that a reset starts again at index 0.